The generated-style view binding classes, such as the ones for MainActivity, InboxActivity, LibraryItemView and ShelfBookView, depend on our own view lookup helpers. Those helpers live in two packages, `binding` and `viewbinding`, so similar classes import different `ViewFinder`s for the same job. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships its own lookup and click helpers. Every binding class should use ButterKnife's helpers so there is one source of lookup and error behaviour, and the duplicated in-house helpers can eventually go away. Field assignments must stay as they are.

MainActivity_ViewBinding fills ten fields in its constructor: fgContainer, tlMainTab, rlContent, ivSuspensionCover, clCloseCover, ivClose, ivCloseCover, ivCloseSVGCover, recommend_view and frame_touch. Each one is a call to `binding.ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field 'name'" description and the expected class. As its doc comment says, it sets no click listeners, so view lookup is the only thing it depends on. The class implements `butterknife.Unbinder`, which means ButterKnife is already on the classpath.

The trouble is inconsistency, not a crash in one place. LibraryItemView_ViewBinding and ShelfBookView_ViewBinding import `viewbinding.ViewFinder`, while this class and InboxActivity_ViewBinding import `binding.ViewFinder`, and InboxActivity also uses `binding.ClickListener`. That gives two parallel helper packages doing what `butterknife.internal.Utils` and `DebouncingOnClickListener` already do. I would rather point every binding class at the library than pick one of our two packages and merge the other into it. The signatures already match ButterKnife's: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView` and `castView`, and the click helper overrides `doClick`. That match suggests these helpers were written to mirror the library, so switching is a rename of the receiver and the import.

For this file the work is mechanical. I swap the import for `butterknife.internal.Utils` and change the receiver on all ten calls. The ids, description strings and target types stay exactly as they are, so every field still gets the same view. The error text for a missing or wrongly typed view now comes from ButterKnife's Utils instead of our helper. The "field 'x'" description is passed through unchanged, but the surrounding wording may differ from what our ViewFinder produced, and that is worth checking if anything matches on it. `Utils` lives in ButterKnife's `internal` package, which is meant for generated code. That is acceptable for these binding classes, but we should not start calling it from ordinary code.

The other binding classes change the same way. In InboxActivity, `ClickListener` becomes `DebouncingOnClickListener`. If our old listener did not debounce, rapid repeated taps on llLeftBack, llRight or tvGo will now be collapsed, and that needs a look. Once no class imports `binding.ViewFinder`, `viewbinding.ViewFinder` or `binding.ClickListener`, those helpers can probably be deleted. I still need to search the project for remaining references, including binding classes for other screens, before removing them.

A test should inflate the MainActivity layout, construct the binding and assert that each of the ten fields is non-null and of its declared type. The same check applies to the item views. A second test should bind against a view missing one id and assert that an exception is thrown whose message contains that field's description, so the lookup contract is pinned down after the switch.